On devices without a cellular radio, such as Wi-Fi-only tablets, the lost-network handling in the main screen seems to break: there is no mobile network info at all, and a connectivity change probably crashes or misbehaves instead of showing "当前无网络连接，连接网络后重新加载!" and playing the alert. These devices should get the same no-network dialog and alert, and the dialog should clear once Wi-Fi reconnects.

The current test for lost network in MainActivityTest sets the active network to null and gives both TYPE_MOBILE and TYPE_WIFI a DISCONNECTED NetworkInfo. It then restores connectivity by making only a mobile network active. That matches a phone, but on a device with no cellular radio ConnectivityManager returns null for TYPE_MOBILE. The connectivity receiver in the activity probably reads getNetworkInfo for each type and calls methods on the result without a null check, so it fails there. The fix belongs in the receiver: treat a missing NetworkInfo as not connected rather than assuming every type exists. A catch around the whole receiver would also hide real errors. The check probably has to be changed wherever the activity inspects network types, and that still needs a look.

I am rewriting this test so it covers the harder case. TYPE_MOBILE becomes null, and Wi-Fi is DISCONNECTED with no active network. The test should still show the dialog and start MediaService with type 1. For recovery, reconnecting via mobile is impossible on such a device, so I set Wi-Fi as the active network and make its per-type info CONNECTED as well. That way the dismissal holds whether the code reads the active network or the per-type info. The test then checks that the dialog goes away. A comment above the test states the no-cellular assumption.